ContactsTest logs in as user 1001 and describes 1001 and 1005 as friends. The tests should instead run as user 1201, with 1005 as a friend of 1201 in the web-service replacement's data. This keeps the contacts and friends checks tied to the intended test fixture.

Right now the class comment says the contacts and friends screen (issue 18) belongs to user 1001. The @Before method loggedIn calls HomeActivity2Test.logIn("1001"). So every test in ContactsTest runs as 1001, against the friendships described for stubs/server/Friends.java and users.tsv/friends.tsv. I want these tests to run as 1201, with 1005 as that user's friend. I only need to change the login argument and the comment, so that both name 1201 and state the 1005 relationship.

The data files are not code, so I still need to check that users.tsv knows 1201 and that friends.tsv links 1005 to 1201. If not, the login or the friend list will fail. The test bodies probably assert on friend or contact entries. I should check whether any of them hard-code 1001 or expect names tied to 1001. The tests should still prove that 1005 shows up as a friend of whoever is logged in.